The job tests can't see how many rows each list with a given view id holds across an activity's window. Some screens show several lists that share one id. Tests need those counts in view order so they can check things like an order tab's list being empty or full.

OtherJobsKit already has helpers that click a RecyclerView row and then idle the main looper. It has nothing that reports list sizes. findViewById returns only the first match, and screens such as a tabbed order list probably inflate one RecyclerView per page under the same id. A single look-up would quietly check the wrong page.

I'll walk the decor view recursively and collect the adapter item count of every RecyclerView whose id matches. The walk goes depth-first, so the counts come out in view order. A list with no adapter yet gets -1, which keeps "not bound" apart from "empty". A view whose id matches but is not a RecyclerView adds no count, though its children are still walked. The method takes the Activity and reads its window, so callers need no root view. A test should open a screen with several same-id lists and assert the whole list of counts, including the empty ones.